In slide editing (appType 2), theme color lookups currently take their color mapping from the sheet's top drawing object. They should come from the sheet's current page, so that colors shown in rendering and in the color menus match that page's palette.

Right now RenderCache, when the frame is a SlideEditorPanel and queryValue(46) returns a SheetContext, calls getTopObject() and returns that DrawObject's getFlagArray() as the color index mapping. The color menu actions use the same source: they pair the top object's style or palette with its flag or selection array to resolve a theme column. That ties theme colors to whatever object happens to be on top, when the mapping really belongs to the page. I will switch these call sites to getCurrentPage(), which gives a SheetModel, and read getColorMap(), pairing it with getColorTable() in the menus. I will also pass the current page into BackgroundDialog's ColorFillPanel.

I still need to check that ColorFillPanel accepts a SheetModel. The null check in RenderCache stays, so a missing page still yields null. The menu paths never checked for null and still don't, so a null current page would probably throw there. A test should confirm that with appType 2, a theme command such as 45 (index 2) resolves through the current page's color map.